GifsTest currently sets up external storage on its own in its @Before method, pointing it at the parent of the shared Pictures folder. The song tests already share one storage setup. The GIF tests should use that same setup, so storage is configured the same way everywhere and does not drift between suites.

Right now emptyGifFolder calls ShadowEnvironment.setExternalStorageDirectory with StorageDirs.picturesDir's parent, because FileProvider's external-path root is the folder that holds Pictures. SongFixtures already owns a single STORAGE directory, and its comment says there is one external storage for all tests because AppStorage and FileProvider keep theirs. A GIF test that points storage somewhere else can disagree with what those components have already cached. I will call SongFixtures.newUser() at the top of the @Before instead. Then I can drop the ShadowEnvironment import and widen SongFixtures' class doc to mention the GIF tests.

I still need to check what newUser actually resets. It probably sets the external storage directory to STORAGE and may clear state. The existing mkdirs and delete loop on StorageDirs.giftsDir stays, so every test still starts with an empty GIF folder. A test should pin down that shared GIFs still resolve through FileProvider after this setup.